SchemaProvider builds an ISO-8601 duration formatter, but it is written against classes and methods with opaque one- or two-letter names (xg3, yg3, f, o, l, s and so on). Nobody can tell which part of the pattern each call adds. The class should use the real Joda-Time period formatter types so the P…T… duration layout reads plainly and can be maintained, with no change in behaviour.

Right now getSchema lazily builds a cached instance of type xg3 from a builder of type yg3, chaining short calls like f("P"), o(), l("Y"), k("T") and finally s(). From the literal arguments and their order, this is clearly a period formatter for P[n]Y[n]M[n]W[n]DT[n]H[n]M[n]S. The unclear names give no hint of which call is a literal, a field or a suffix. My reading is that f is a literal, l is a suffix, k is a separator that only appears when later fields are present, and the other calls add year, month, week, day, hour, minute and seconds fields. I'll map these to Joda's PeriodFormatterBuilder methods and have the cached field and return type be PeriodFormatter.

The riskiest mappings are the seconds call, which I take as appendSecondsWithOptionalMillis, and k("T"), which I take as appendSeparatorIfFieldsAfter so that a date-only period prints no trailing T. The lazy null check stays the same. Callers that use the xg3 type probably need updating to PeriodFormatter, which I still have to check. A test should pin down round-tripping values such as "P1Y2M3W4DT5H6M7.5S" and a date-only "P3D", and confirm that the same instance comes back on repeat calls.